The profile response model exposes the surname flag as isSurnameUploaded while every sibling is named is…Updated and the JSON key is IsSurnameUpdated. The mismatch misleads readers and needed a comment to explain. Rename it so it reads consistently, with no change in behaviour.

ProfileResponseModel declares its surname flag as isSurnameUploaded, but its @SerializedName is "IsSurnameUpdated" and every other flag follows the is…Updated pattern. Gson reads the key from the annotation, so parsing already works. The property name is simply wrong, and a doc comment exists only to explain it. ProfileFragment reads the flag in two places. One is the "no changes" check, which shows the there_is_no_changes toast and returns. The other is the branch that copies edtSurName into user.surName and appends the surname label to updatedMessage.

I'm renaming the property to isSurnameUpdated and updating both reads. The annotation stays as it is, so the JSON key and the runtime behaviour don't change, and I can drop the explanatory comment. Anything else that references the old name probably fails to compile, so the build will flag any stragglers. A test should check that a response carrying only IsSurnameUpdated=true still updates the surname and does not trigger the no-changes toast.